The push tests for the PushReceiver don't cover several behaviours we depend on. There is no test for a Parse push arriving the way FCM delivers it to the messaging service. The account-deleted test only checks that an in-app broadcast goes out. It never checks that the user is actually logged out of the main screen and sent to the welcome screen. Nothing checks that dismissing a notification resets its grouped count, or that a tapped like opens the activity log rather than a chat. An admin stars push that has no aps block is also unchecked. These gaps need covering so regressions show up.

Today every test in this class drives the receiver through the same helper, push, which sends the Parse broadcast with the JSON in com.parse.Data. Each test then inspects the posted notifications. The account-deleted test registers a LocalBroadcastManager receiver for ACTION_VIEW with the selfie scheme. It asserts only that a selfie://deleted intent was broadcast and that no notification was posted. That proves the signal leaves the receiver, but not that anything listening acts on it.

The deleted URL sent by the server probably carries the user's object id. So the test should push selfie://deleted/ followed by the current user's id, rather than the bare form. I'll start the main screen with AppDriver.startMain and clear the already started activities. Then I push, let the main looper run for a couple of seconds, wait until ParseUser.getCurrentUser() is null, and expect WelcomeActivity to be the next started activity. There should still be no notification. Asserting the observable end state is better than asserting the broadcast, because a broadcast test passes even if MainActivity stops listening. That makes the old receiver, IntentFilter and AtomicReference imports unnecessary.

For FCM delivery I could keep using the broadcast. But the browser test is a good place to exercise the real entry point. I'll build MessageReceiverService with Robolectric.buildService, call onMessageReceived with a RemoteMessage, and idle the main looper. The RemoteMessage carries what Parse puts in the FCM data: a push_id, a time as an Instant string, and the JSON under "data". The notification then has to open the link exactly as before, so one test pins both the FCM path and the view intent. I'll leave the other tests on the broadcast path so they stay focused on the handlers.

Grouped notifications keep a count. The edge case I want is a dismissed notification: its deleteIntent should reset that sender's count. The test pushes a like from Mo and keeps that notification. It then pushes a chat from another user so the like isn't simply the latest, sends the like's deleteIntent, and idles. After the same like is pushed again, the new notification's number should be 1, not 2. If the delete handling keys on the wrong notification, or never clears the counter, this fails.

Two smaller checks round it out. The like test should also tap the notification: starting main with its content intent must end on EventLogFragment, not a chat with the liker. That guards against the like route being mistaken for a chat route. The admin stars push may arrive with no aps section, only an amount. The text should then be admin_stars_gifted formatted with app_label and the pluralised amount. A missing aps block must not leave the amount out.

Whether the production code already does all of this still needs a look. That covers the deleted-id matching in MainActivity, the delete intent on notifications, and the admin stars fallback. If a test fails, the fix belongs in the handlers, not in the tests. The class Javadoc should also be updated to mention the FCM path, logout on the main screen, and the count reset.